In the people screen's teacher list, when I search for a teacher (for example "王芳") and then pull the list to refresh, the search is ignored and the whole list comes back. A refresh should reload only the teachers that match the search still on screen, so the filtered view stays as the user left it.

Today the teacher list in TeacherFragment filters on the text in searchContent only when the search button is tapped. The pull-to-refresh handler on refreshLayout probably reloads the list with no search term, so it silently drops the filter. The cause is likely that the refresh path and the search path build their requests separately, and only the search path reads the typed text. Rather than adding a second refresh branch, I would have the refresh take its query from the search that was last run, or from the current searchContent text. That way both paths share one request. I still need to check how paging and "load more" pass their parameters, so that they also keep the filter. If the box is emptied and no search is run, the result should stay the same as what the last search showed.

A test in PeopleTest should do the following. It types "王芳", taps search, and expects exactly one row. It then calls refreshLayout.startRefresh() and idle(), and checks that there is still one row and that the row contains "王芳". Other tests in this change cover separate fixes elsewhere and need no changes from this work.